The call status bar's view model is out of step with the rest of the call screens. The other call code now reaches the core through `LinphoneApplication.coreContext`. This view model still goes through the older application-level accessor, and it still publishes the registration LED, bar colour and label through separate getter functions. Those are not the shared fields the call views observe. The result is that the status bar can fall out of sync or fail to build.

The wanted outcome is a status bar that behaves exactly as it does now. It should show the same icon, colour and text for each registration state and account situation, and the same call quality and ZRTP handling. It should reach the core the same way the other call screens do and expose its state through the same observable fields they use.

Here is what the view model does today. It adds `coreListener` to the core in `init` and removes it in `onCleared`. It fetches the core each time through `LinphoneApplication.coreManager`. `updateRegistrationStatus` maps the state onto three values, and each one is reached through a function call: `registrationStatusIcon()`, `registrationStatusColor()` and `registrationStatusText()`. The mapping works like this:
- An empty account list gives the not-registered LED, `dark_tertiary_black` and the "no account" string.
- A null default account gives the same LED and colour with the "no default" string.
- `Ok` gives `led_registered` on `system_success`.
- `Progress` gives the in-progress LED and colour.
- `Failed` gives `led_error` on `red_notify`.
- Anything else falls back to the not-registered look.

In the last four cases the label is the username from `SipAccountHelper`. `updateCallQuality` and `checkZrtpPending` also read the core through the same accessor.

The need comes from the rest of the code base, not from this class. The newer call code uses `LinphoneApplication.coreContext` for the core and for the Android context. That includes the call-party model, the dialer's view model and the network capability check. This class is the one still holding the old name. I could keep `coreManager` as an alias next to `coreContext`, but two names for one object invite drift, and every reader would have to confirm they really are the same. I would rather point this class at `coreContext` everywhere it touches the core. That covers `init`, `onCleared`, the registration update, the call quality update and the ZRTP check.

For the three status values, the other view models expose plain `MutableLiveData` fields the layout binds to directly, such as `displayName` on the call-party model. So I will write to `icon`, `topBarColor` and `displayName` instead of calling getter functions. These fields are probably declared on `CallItemHandler` or elsewhere in this class. I still need to look at where they live and whether their types match the drawable and colour resource IDs and the string being assigned. The state-to-appearance mapping itself should not change at all; only the target of each assignment moves.

There are some edge cases. Adding and removing the listener must happen on the same core object. Since both now go through `coreContext`, they stay paired. I am keeping the local variable name `coreManager`; it now reads a bit oddly, but it is harmless and keeps the change small. The no-account and no-default branches still use `NameUtils.getString`, while the registered branches use the username. A missing username would pass through unchanged, as it does now.

Other places need attention too:
- Layouts or fragments that bind to the old getter functions will need to bind to the new fields instead.
- Any remaining code that reads `LinphoneApplication.coreManager` has to move to `coreContext`, or it stops compiling once the old name is gone.

I will search for both before building.

A test should drive `updateRegistrationStatus` through each case: no accounts, no default account, `Ok`, `Progress`, `Failed`, and some other state such as `None`. It should check the exact icon, colour and text that land in `icon`, `topBarColor` and `displayName`. A second check should confirm that clearing the view model removes the listener from the same core it was added to. That way later registration changes do not reach a dead model.